The recharge screen has three problems. It crashes when it is opened without extras, or when one of the extras is null. It sends a new payment request every time the user comes back to it, even while an earlier one is still running. And when a request fails, the user sees nothing at all. Opening the screen should be robust, only one request should be in flight at a time, and a failure should be shown to the user.

Right now the extras-logging loop in onCreate iterates bundle.keySet() without checking bundle, and it calls value.getClass() on every value. A missing bundle or a null extra therefore throws, and the existing comment even says so. I'll guard the loop with a null check on bundle and log "null" as the type for null values. The values themselves stay unlogged, as they are now. onStart unconditionally creates and executes a new PaymentTask, and onStart fires on every return to visibility. Duplicate charges become possible while one request is pending. I'll only start a task when paymentTask is null or its status is AsyncTask.Status.FINISHED. That keeps the single-field design and still allows a retry after a finished run. I'm not moving the call to onCreate, because then a later return could never retry.

The failure path matters too. doInBackground leaves connector null on any network or JSON failure, and showResult then silently does nothing. I'll add an else branch to the existing check in showResult that shows a long Toast, "Recharge request failed", and update the comment near connector to match. The empty catch inside the success branch I'll leave as it is. Tests should cover three things. Starting the activity with no extras, and with a null extra, must not crash. Calling onStart twice while a task is running must execute only one task. A null result must produce the toast.